The image grid crashes when one of its image URLs has no "!" in it, because the code cuts every URL at that character. A URL without "!" should load and display as given, so one odd address does not break the whole grid.

Right now getView in ImageGridAdapter takes the URL for the position and passes imagrUrl.substring(0, imagrUrl.indexOf("!")) to ImageLoader's displayImage with BaseApplication.gameDetail. The idea is to drop the suffix from "!" onward, which is probably a size or processing marker on the image server. The code assumes the marker is always present, and the comment above it even admits this. When it is missing, indexOf returns -1 and substring throws, which takes down the adapter while the grid draws.

I'll look up the index once and keep it in a local. If it is zero or more I cut the URL there as before. Otherwise I pass the URL unchanged. Keeping the original string is better than skipping the image, and it leaves URLs with the marker loading exactly as they do now. A "!" at index 0 gives an empty string, same as today. I'll rewrite the old comment to match the new behaviour. A test should cover URLs with the marker, without it, and with it at the very start.